AdjustDataItemTypes identifies the query-block nodes it works on by the bare number 301004. It does so both when registering its target node type and when checking the node type inside the transformation. A reader cannot tell what that number means, and it can silently drift from the AST's actual type code. The node type should be referred to by its symbolic name, with behaviour unchanged.

Today the constructor sets mTypes to a single entry of 301004, and the apply logic checks node.getType() == 301004 before it reads the SQLQueryBlock's query item list. The cast to SQLQueryBlock right after that check makes it clear the number means "query block". Other transformations in the same packages, such as BindDataSources, GenerateXDataset and ConvertSQLWith, are moving their literals to named constants in SQLNodeTypeEnum. So the natural fix is to use SQLNodeTypeEnum.SQLQUERYBLOCK in both places and import that class. Keeping a private local constant would only duplicate the enum.

This is purely a readability change. Behaviour holds only if SQLNodeTypeEnum.SQLQUERYBLOCK equals 301004, and I should confirm that value before relying on it. The pass number 26 and the rest of the logic stay as they are. A test should check that the transformation still registers for query-block nodes and still adjusts data item types on a SQLQueryBlock in pass 26.